Three drawer tests each find a row of the navigation drawer's list in their own way. The IbKey test, the drawer test and the debug test each scroll through the list and match rows by their text. The copies have already drifted. One throws when no row matches, one returns nothing, and one waits differently between scroll steps. I want a single shared way to find a drawer row by its text, so the tests stay consistent and new tests can reuse it.

Today IbKeyTest has a private menuRow that takes nav_menu_list and calls scrollToPosition on each adapter position. After each scroll it idles the main looper for 50 ms, then checks every visible child's AppSession.texts for the wanted string. If nothing matches, it throws an AssertionError naming the missing row. DrawerTest's scrolledRow does the same but returns null, and that matters: openSubScreen polls it inside waitFor until the server's links arrive and the row appears. DebugTest repeats the loop inline and uses waitFor(() -> true) instead of idling the looper. I'll make one static helper on AppSession, next to texts, and have all three callers use it.

The helper has to return null rather than throw, because DrawerTest's polling depends on that. The cost falls on IbKeyTest and DebugTest. A missing row will surface there as a NullPointerException on performClick, not as the "no row" assertion message. I'll accept that for now, since the failure still points at the click on the missing row. DebugTest also switches from its waitFor step to the 50 ms looper idle, which probably renders rows just as well. In IbKeyTest, the two calls for the debit card row and the "Secure login with" row become AppSession.menuRow calls. No new test is needed. IbKeyTest, DrawerTest and DebugTest must still find and click their rows and land on the same activities.